The audio player activity stores and reads its shuffle and repeat modes through a private helper called getPreferences6. The name says nothing about what the helper returns, and it sits close enough to Android's own getPreferences to be easy to confuse with it. Please give the helper a name that says it holds the saved playback-mode settings. Stored values, the preferences file name and behaviour must all stay exactly as they are.

Right now Audio320049 has a private method, getPreferences6, that returns getSharedPreferences("com.evnelia.moba.ml.yuassana.AudioActivity", MODE_PRIVATE). Four places use it. The shuffle-mode and repeat-mode setters use it to save the chosen mode through an editor, and getRepeatMode and getShuffleMode use it to read the saved mode name back with getString. The trailing "6" has no clear meaning, and the name sits next to Activity.getPreferences, so a reader may think it is the framework call or some numbered variant of it. The helper only ever holds shuffle and repeat modes, so getModePreferences describes it. I'm renaming it rather than inlining getSharedPreferences at each call site because one helper keeps the preferences file name in one place.

This is only a rename. The method body, the preferences file name and MODE_PRIVATE stay the same, so data users have already saved keeps loading. The keys passed to putString and getString at the call sites stay the same too. The method is private, so no other file can call it, and the four uses in this class are all that need updating. The null checks at the call sites remain untouched. No behaviour changes, so a test would only need to confirm that a shuffle or repeat mode saved before the change is still read back afterwards.